The filter categories list in the feed filter screen sets its row backgrounds with raw hex literals, 0xFFFFFFFF for the selected category and 0x00000000 otherwise. Readers have to decode these by eye. The colours should read as plainly white and transparent, with no change in how the list looks.

In onBindViewHolder, FilterCategoriesAdapter marks a row selected when its position equals AppUtils.feedFilterCategorySelected. It then paints that row 0xFFFFFFFF and every other row 0x00000000. These literals are opaque white and fully transparent, but a reader has to count digits and know the ARGB layout to see that. The nearby code in this cleanup is moving magic numbers to named values, for example the divider orientation and the request code. I want the adapter to follow the same idea. Android's Color.WHITE and Color.TRANSPARENT have exactly those values, so I'll use them and import android.graphics.Color.

I could define colour resources and resolve them through the context, which would allow theming. But the binding code would have to reach a context through holder.itemView, and nobody is asking for theming here. The framework constants give the same readability with zero behaviour change. The selection state and the setSelected call stay as they are. A test only needs to confirm that the selected row still binds to opaque white and the others to transparent.